The project's own TextView binding helper class carries a "2" suffix that says nothing about what it is for. It sits right beside androidx's TextViewBindingAdapter, and several binding classes import or call both, such as the account-funds, shareholder-detail, order pay-info and order-statistics bindings. Readers cannot easily tell which helper does what. I want the helper to have a clear name without the numeric suffix, and every caller updated to match. Every view must still show exactly the same formatted amounts, prices, dates and resource strings as today.

Right now this binding class imports both androidx's TextViewBindingAdapter and our own TextViewBindingAdapter2. In executeBindings it moves between them. Plain text such as tvOptionalAmountTitle, mboundView15, mboundView23, mboundView31 and mboundView32 goes through androidx setText. The money fields go through our class: setFormatNumberWithDouHaoRmb for mboundView11, mboundView19, mboundView21, mboundView6, mboundView5, mboundView8, tvCashTotalBalance, tvShopDepositAmount and tvShopDepositBalance. The account status line on mboundView2 goes through setResString with the pattern "账户状态：%s". Each of these calls sits behind a dirty-flag mask, and mboundView8 is guarded by optionalAmountFlags instead.

The trouble is only the name. The two classes differ by a single trailing digit, so a reader scanning these blocks can't tell at a glance which setter belongs to which class. The "2" also suggests a second version of the androidx adapter, which it isn't. I'm renaming our class to TextViewBindingAdapters: the plural and the missing suffix set it apart from the androidx single. Java has no import aliasing, so qualifying every call with the full package would be the only other way to tell them apart. The order-statistics binding already writes the full package on each call, and its lines are much harder to read. A short, distinct name fixes it at the source.

The new name must not change behaviour. I keep each method name, argument list and argument order as is, including the three trailing nulls to setResString. Every dirty-flag mask stays the same, as do the optionalAmountFlags guard and the executeBindingsOn(mboundView33) call at the end. The comment above the mboundView8 call still holds: amount can be null when neither branch value was read, and the formatter has to accept null exactly as it does now. The same applies to the nullable LiveData values elsewhere, which go to setRmb3f, setRmb4f2, setTime and setPrice unchanged.

Besides this file, the adapter class itself has to be renamed, along with every caller in each module that uses it. That covers the order module's pay-info and statistics bindings and the shareholder-detail binding, plus probably more I still need to find by searching for the old name, in both imports and fully qualified references. Any leftover reference would fail to compile, which at least makes misses easy to spot. Layout XML probably refers to these adapters only through their attribute names in the @BindingAdapter annotations, not the class name, so it likely needs no edits. I'll still check for any XML or ProGuard/R8 rule that names the class.

I'm leaving the androidx TextViewBindingAdapter import and its setText calls alone. The MultiplicationBindingAdapter import stays as it is too. Only the reference to our own class changes. The odd method name setFormatNumberWithDouHaoRmb stays as well. Renaming methods would be a larger change and is outside what's asked.

A test should pin down that the output is unchanged. Binding a view model with known amounts should give the same comma-grouped RMB text in the cash, frozen, market, deposit and optional-amount fields. It should give the same "账户状态：" text for a known status label, and a null amount should still be handled without a crash. Similar checks on the price strings in the pay-info item and the yyyy-MM-dd date in the statistics layout would catch any caller that got wired to the wrong method.